Opening pages from dialogs and list items goes through several scattered navigation helpers, such as PageNavigator, FragmentOpener, DetailPageOpener and MusicRoomNavigator, each with overlapping methods. Callers should all use one shared navigator, so page-opening behaviour is defined and maintained in a single place.

Today GiftOpenRunnable waits for a Handler post so the song dialog is already closed. It then checks that the dialog's activity is non-null and not finishing, and calls PageNavigator.openGiftTargetFragment with that activity and the track. After that, if the player is open, it collapses it by casting to MusicActivity. Other callers do the same thing through their own helpers: BgmDialogFragment uses FragmentOpener, AlbumFragment uses DetailPageOpener, and FriendFollowViewHolder uses MusicRoomNavigator. These are duplicate entry points for the same operations.

I'll point this call at app.navigation.FragmentNavigator.openGiftTargetFragment and drop the navigation.PageNavigator import. I'll use the fully qualified name, as the sibling call sites in SongDialogFragment, PlayerFragment and the rest do. The activity guard and the MusicActivity collapse stay as they are. A test should check that the gift page still opens with the same activity and track, and only when the activity is alive. It should also check that the player still collapses when it is open.